The shop orders view model keeps its pagination state in two fields whose names are swapped: the one holding the constant 10 is called `offset`, and the one that counts up after each loaded page is called `limit`. Anyone reading or extending the paging code gets misled. The fields should have names that match their roles, with paging behaviour unchanged.

Right now `getShopOrders` computes the string `lim` as `limit * offset`, where `offset` is the fixed 10 and `limit` starts at 0. `limit` is bumped in `onRequestSuccess` whenever a non-empty list comes back, and the no-data message appears only when `limit == 0`. So `limit` is really a page counter and `offset` is really a page size. I'm renaming them to `page` and `pageSize`. This is purely a naming fix, so the arithmetic, the increment and the first-page empty check all stay as they are. The request map still hardcodes "offset" to "10" rather than using the size field. I'm leaving that alone so the request sent to the server is exactly the same.

`pageSize` is public, so other classes that read `offset` on this view model will break. I still need to search the project for references, probably in the orders fragment or adapter. A test should confirm that the value sent goes 0, 10, 20 across successive successful loads, and that no-data is shown only when the first page comes back empty.